The order-flow stepper imports its collection helpers, sequence operators, relay type, `Intrinsics` and `Unit` from short packages such as `collections`, `sequences`, `relay`, `tb` and `util`. These do not match the Kotlin standard library or RxRelay types the rest of the order feature is moving to, so the class does not line up with its sibling classes. It should use the standard Kotlin runtime and RxRelay types instead. The order steps, the product-option filtering and the step list must behave as they do now.

Right now `OrderStepper` builds `productOptions` in `setProduct` by running `product.getAllOptions()` through three `CollectionOps.filter` calls (`StepOptionCheck`, `NonAddressCheck`, `SupportedOptionCheck`), then a `map` with `StepOrderFactory`, then `toList`. It starts `productOptions` as `CollectionUtils.emptyList()`. It copies lists with `CollectionUtils.toList` in `advanceStep` and `getStepList`. It emits pushed steps through a `PublishSubject2` using `ListFactory.toList(vararg)`, and it checks parameters with `tb.Intrinsics`. The file already imports `kotlin.NoWhenBranchMatchedException`, so it is halfway on the real Kotlin runtime already. The neighbouring classes in this package are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `com.jakewharton.rxrelay2` relays. If this class keeps the short packages, the feature depends on two parallel sets of helpers.

The fix is to point each helper at its standard counterpart, and there is little design choice in it. `CollectionsKt.emptyList` and `CollectionsKt.toList` cover the list helpers, including the vararg overload used in `pushStep`. `SequencesKt.filter`/`map`/`toList` cover the option pipeline. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same call shape in `setProduct`. I could rewrite the sequence chain as a plain loop or streams. I won't, because keeping the same operator nesting keeps the filter order and the lazy evaluation exactly as they are, and that keeps the change mechanical.

The relay needs real thought. I am replacing `PublishSubject2` with `BehaviorRelay.create()`, still exposed as `steps`. A `BehaviorRelay` created without a default emits nothing until the first `accept`. After that it replays the most recent value to anyone who subscribes later. So a late subscriber probably gets the last pushed batch of steps on subscribe. The comment still holds: that is only the steps from the last push call, not the whole stack. I have to check whether the fragment host subscribes after the first push, and whether it would now show a step twice. The field is declared with the raw type and assigned to `Observable<List<Step>>`. That compiles with an unchecked assignment. I'd like to type it as `BehaviorRelay<List<Step>>`, but it works either way.

`Function0`/`Function1` still come from a bare `functions` package in this file, while another class in the package switches to `kotlin.jvm.functions`. I should check whether those imports need the same treatment here so the lambdas line up with the Kotlin runtime's function interfaces. Callers of `getSteps`, `getStepList` and `setProduct` should not need changes, since the signatures stay the same.

A test should pin down a few things. After `setProduct`, `productOptions` holds only options that pass all three checks, in their original order, each mapped through `StepOrderFactory`. Before any product is set, the options are empty, so advancing from `None` goes straight to `sendOrder`. `getStepList` returns a copy, so changing it leaves the stack alone. A subscriber to `steps` sees exactly the steps from each push. A further test should record what a subscriber added after a push receives, so the replay behaviour of the relay is explicit rather than accidental.